The private `decrypt` helper in SquireRangingGuild uses misleading names. Its key variable suggests AES even though the cipher is DES, and its input parameter is a bare `e`. Readers should be able to follow the helper without being misled, and its behaviour must not change.

Right now `decrypt` hashes the key string with MD5 and keeps the first 8 bytes. It wraps those bytes in a `SecretKeySpec` for "DES", initialises a "DES" `Cipher` in decrypt mode, and Base64-decodes the input before `doFinal`. The spec is stored in a variable named `aesKey`, which is simply wrong about the algorithm and invites someone to "fix" the cipher to match the name. The input string is called `e`, which usually means an exception. That is probably why the catch block has to use `exc`.

I'm only renaming: `aesKey` becomes `desKey` and `e` becomes `encoded`. I'm not touching the algorithm, key derivation or encoding. Changing any of those would stop existing stored strings from decoding. Other plugins probably carry copies of this helper and still need a look for the same naming. A test should decode a known stored value and check that the result is identical before and after the rename.